When the app starts with a stored licence key that is still being verified, users are not told that a newer release is available. The new-version prompt should appear at startup whatever the state of that verification, so users still learn about updates.

At startup the app probably only checks for a newer release on one path through the startup flow. While a stored key is still being verified, that path is probably never reached, so the prompt with the new_version_text string never shows. I want the release check to run independently of that verification. I'd rather not hang it on whichever licence outcome comes last, because then it depends on timing and on which dialogs happen to be open. The startup code in the activity needs the change. The test server's app.latest needs to be settable, as the test relies on.

The test in MainActivityTest should pin this down. It stores "not a key" in Settings.getInstance().licenseId, which the test server refuses. It sets server.app.latest to "9.0.0" and calls start(false). Several dialogs may be up at once, so it scans every dialog from ShadowDialog.getShownDialogs(), skips any without an android.R.id.message view, and compares message text with contentEquals. The check is asynchronous, so the test uses await rather than a single idle().